Tapping the chat entry on a patient row in the patient list, and the matching entry on the pending-patients screen, should load that patient and then either open their current consult's chat or ask before starting a free consult. Today the patient detail view model has no way to be driven from those screens. Callers that already expect such entry points, including the observer that reacts to the loaded patient, cannot be wired up. Tapping a row should not put the whole list into a loading or content state. A failure should only show a toast.

The detail view model keeps every MutableLiveData private and exposes a read-only LiveData getter for each. It holds the repository as an explicit Lazy<PatientRepository> and reads it through `.value` at each call. Patient info is loaded only in the detail flow, which fetches the info and then the consult medical list and sets both together. Nothing here loads just the patient for a list row, and nothing gives PatientInfoObserver a consult-level call. The observer already calls `viewModelDetail.loadConsult(consultId)` after storing the consult id, type and group id on the fragment.

I am adding small entry points to the detail view model. `fetchPatientInfo(patientId)` calls `repository.getPatientInfo` through `launchOnlySuccess`, puts the result into `patientInfo`, and shows a toast on error. I pass `isShowLoadingHideOther = false` and `isShowContent = false` so a tap on a row does not swap the list for a loading view or flip the page's content state. `fetchChatGroup(consultId)` delegates to `chatGroupCreate`. `loadConsult` goes through `fetchChatGroup`, and `enterPatient(patientId)` delegates to `fetchConsult`. These are thin names for the list screens and the observer, so I am not adding new request logic. Before relying on them I still need to check that `chatGroupCreate` and `fetchConsult` do what the observer expects.

For the repository, I am replacing the explicit Lazy with a `by lazy` delegate, which drops `.value` from every call site. This depends on `PatientRepository.getInstance()` being callable from Kotlin. In the repository's companion, `instance` is a property, so Kotlin code cannot call its JVM getter as `getInstance()`. I am adding `getInstance()` and `instance()` functions there. Because a function named `getInstance` would collide on the JVM with the property getter, the getter is renamed with `@get:JvmName("instanceValue")`.

I am also dropping `private` from the MutableLiveData fields and from the repository. In the list view model, the new page query hands `this` to helper classes such as `SetWelveTraLambda` that write into the public `welveTraLiveData`. The detail view model probably needs the same for similar helpers, and for the fragment and activity that now hold the consult ids. Wrapping each field in a setter method would be cleaner, but it would not fit that helper style. The read-only `...LiveData` getters stay, so existing observers are untouched.

There are edge cases. `patientInfo` is shared between the detail flow and the row-tap path, so anything observing it on a screen that uses both will fire for either. The fragment's `searchText` becomes nullable because it is filled from the consult's group id. If the patient info request fails, `patientInfo` keeps its old value and only a toast appears. An observer attached after an earlier tap can therefore see a stale patient, which needs a look on the pending-patients screen. The other callers must move with this: the fragment now calls the page query with `isLoading = refresh` instead of the old flags, and the add-label helper must call `PatientRepository.getInstance()` directly.

A test should pin down several things. A successful `fetchPatientInfo` sets `patientInfo` and leaves the page's loading and content state alone. A failure shows a toast and leaves `patientInfo` unset. `loadConsult` and `fetchChatGroup` end in the same chat-group request for the given consult id. `enterPatient` issues the consult request for the patient id. `PatientRepository.getInstance()`, `instance()` and the `instance` property all return the same object.